The media upload preview screen can crash or get into a bad state. If the server answers a failed upload with an error body that is not valid JSON, the app crashes instead of telling the user. If the picked file cannot be read, the screen either crashes or shows a preview and upload sheet for a file that was never copied. Both cases should fail cleanly, with the preview and sheet appearing only for a file that was actually copied.

On a failed upload, the error branch hands `response.errorBody()?.charStream()` straight to `Gson().fromJson` as an `ErrorResponse`. A malformed or non-JSON body, or probably a null stream, makes that throw, and the exception escapes the response callback. The toast already falls back to "Upload failed." when `error?.message` is null, so I only need the parse to produce null on failure. Wrapping it in `runCatching { ... }.getOrNull()` does that, and I don't need a separate try block or a pre-check of the content type.

In `onActivityResult`, the copy uses `contentResolver.openInputStream(uri)?.use`. If that returns null, the copy is skipped silently. If it throws, for example because access was revoked, the activity crashes. In the null case, `file = copy`, the type detection, `showPreview` and `sheetDialog.show()` run without checking the copy, so the user can get a preview of an empty or missing file. I plan to move the copy into a `copyPicked(uri, copy)` helper in this class. It takes the rest of the flow as a callback and, as I intend it, runs that callback only when the copy succeeds and reports the failure otherwise. The type detection stays the same, just inside the callback.

A test should check three things. A non-JSON error body shows "Upload failed." without a crash. An unreadable URI leaves `file` unset and the sheet hidden. A readable file still gets previewed and typed.